When a user signs in, the console ignores the preferences stored for them on the backend. Their saved language is not applied, and saving preferences writes a fresh, near-empty set that loses things like the theme and finished page tours. The stored preferences should become the session's, including its locale, and should be saved back in full.

Today LoginContext sets up the user, navigation mappings and token at sign-in, but getUserPref only returns whatever userPref already holds. The backend's adminConsolePrefs are never read. So when app.do or updatePageTours.do posts to /User/{id}/preferences/adminConsolePrefs, the body probably holds only the new value, and stored keys like theme, pageTours or skipDefaultPlanSelectionForTenant are wiped. Also, setCurrentLocale stores only the JSON string and never reaches CVSessionContext, so a language change or a stored locale does not affect later requests.

I'll clear userPref at sign-in and load it lazily in a synchronized getUserPref. The load goes through UserService.getUserPrefsAsync and waits on a latch; if there is no response, it uses an empty UserPref. I load lazily, not at sign-in, so that sessions that never need preferences make no backend call. When a stored locale is present, I pass it through setCurrentLocale, which now parses the JSON into a CvLocaleEntity and sets the session locale. Tests need to pin down several things: user 7's theme and jobs tour appear in the preferences saved on app.do; switching to German shows "de" in refreshSession.do; and a tenant with a stored Italian locale gets "it", with its existing tours merged when a new tour is posted.